The string-decoding helper on CipherUtil is reached under two different names. Some classes call `decode`, others call `decrypt`, and both appear to do the same job: turning a byte array into the request keys, parameter names, separators and format patterns the screens rely on. That makes it unclear whether the two differ, and it makes call sites harder to search and review. The goal is one consistent name that says what the decoding actually does, used everywhere. Every decoded value, and so every request and display string, must stay exactly as it is today.

Across the app, code gets its request keys, parameter names, separators and format patterns from CipherUtil by passing a byte array. In the order price submit page this covers the intent extra key for the `OrderPriceItem`, the separators used to build the submit buffer, the request key given to `loadBaseResultData`, the parameter name for `orderNo`, the `DecimalFormat` pattern and the value `getRequestKey` returns. Those calls go through `CipherUtil.decode`, while `AverageEntity` builds its separator and compare strings through `CipherUtil.decrypt`. A reader cannot tell from the call sites whether these are one operation or two. `decrypt` also suggests something heavier than what these calls are used for, which is producing ordinary strings.

I will give the operation one name, `decodeXorUtf8`, which states what it does, and point every caller at it. I prefer this to picking one of the existing names. `decode` is too generic to search for across a codebase that also decodes JSON and images, and `decrypt` is misleading. The change at each call site is purely mechanical: the same byte array goes to the renamed method, and the result is used exactly as before. Nothing about control flow changes. For example, the `data == null` early return and the `i != list.size() - 1` separator check stay as they are.

The rename spans many classes, not just this page. `AverageEntity`, `ReworkSubmitPiece`, `DriverDiejiaSubmitClickListener`, `StocksPreviewDetail` and `ItemClickListener` all need updating, and probably others too, so I'll search the whole project for both old names. One call in `ItemClickListener` discards its result. I'll rename it like the others rather than change behaviour here. I still need to check whether `decode` and `decrypt` are truly identical inside CipherUtil before folding them into one method. If they differ in charset handling or edge cases, the merged method has to keep the output each caller got before. Once no callers remain, the old names can probably go, so a stale call fails to compile instead of quietly surviving.

A test should pin down that the renamed method returns the same string as the old methods for the same input. That includes an empty array, since that is the form these call sites take. It should also cover a few representative values end to end: the separator `AverageEntity` uses in `getString`, and the request key and parameter names the submit page sends. That way a mismatch shows up as a wrong key rather than a failed request at runtime.